Our compat encoders, including TypedEncoder's map-entry case, cast their context to a project-local EncoderContext. Because of that, they cannot run inside Firebase's real encoding pipeline, such as a JSON data encoder. Map entries and the other compat types should encode through the standard Firebase encoder context so they can be registered and used normally.

In TypedEncoder, case 1 treats obj as a Map.Entry and casts obj2 to our own EncoderContext. It then adds EntryFields.KEY before EntryFields.VALUE. When a Firebase data encoder calls the encoder, it passes an ObjectEncoderContext, so that cast fails. The fix is to cast to com.google.firebase.encoders.ObjectEncoderContext and keep the key-then-value order. I could wrap the Firebase context in an adapter, but that only keeps the parallel abstraction alive, so I'd rather switch to the library types directly. The same switch applies to RolloutVariantEncoder and AddressSerializer. Their FieldKey constants become FieldDescriptor, and addValue becomes the long add. EntryFields probably needs FieldDescriptor constants too, which I still need to check.

The non-entry kinds (0 and 2) must still throw EncodingException with "Couldn't find encoder for type java.lang.String", even with a null context. The test should build a JsonDataEncoderBuilder with these encoders registered. For a SimpleEntry("k", 2) it should assert exact JSON with key first, then value.